The game scene in the main activity does not know how tall the top bar is. As a result, drawing can overlap the header. The engine's top offset should always match the real laid-out height of the top bar plus a small 2dp gap, so the vacuum scene sits fully below the header on every screen size.

Right now the top bar sits inside the loading view. The MainActivity test checks the layout hierarchy and the loading view's background colour. Nothing ties the engine's topOffset to the header's measured height, so the scene can start drawing under the bar. I plan to have the LoadingView, which is a CenterLayout, override onCenterSizeChanged. When its height changes, it calls engine.setTopOffset with GraphicsUtil.dpToPx(context, 2) plus that height. Reacting to the size callback is better than reading the height once at creation, because the height is zero until layout and it can change on rotation.

The test should first assert that topBar.getHeight() is greater than zero. That way the equality check is not passing trivially on an unlaid-out view. It should then assert that engine.topOffset equals the top bar height plus dpToPx(activity, 2). For that, GraphicsUtil needs to be imported in the test. LauncherTest's check that topOffset is positive probably relies on the same path.